The parameter holder for cipher keys is named inconsistently. Six of its eight byte-array fields follow a numbered keyBytes scheme, while the remaining two are called modulus and exponent. Every place that fills, compares, hashes or copies these parameters therefore mixes two naming styles. I want all eight fields to follow the same numbered scheme, with these two in slots 5 and 6, and every caller updated to match. Equality, hashing and copying must behave exactly as they do now. The point is to make the class uniform and easier to reason about.

Today CipherParams has public byte-array fields keyBytes1 through keyBytes4, keyBytes7 and keyBytes8, plus two fields named modulus and exponent that sit between keyBytes4 and keyBytes7. The equals override compares all eight arrays with ObjectChecks.isEqual and checks modulus and exponent last. hashCode folds each array's Arrays.hashCode into a running value multiplied by 31, with modulus second to last and exponent as the final term. The copy method assigns all eight references onto the target. Only these two fields break the numbered pattern, and they occupy exactly the gap at 5 and 6.

I am renaming modulus to keyBytes5 and exponent to keyBytes6 in place. I am not changing their position or their role in any method. Another option would be to give all eight fields descriptive names. That touches every field and every caller, and it is more than the goal needs, which is a single consistent scheme. In equals and hashCode I keep the same order of terms. That way a given set of arrays hashes to the same value as before, and the comparison still short-circuits in the same sequence. The "All eight arrays" comment stays accurate.

The fields are public, so every direct reader and writer has to change too. ServerKeyExchange reads the two arrays with readBytes(readShort()) in handleDefault. During verification it adds their lengths plus 4 to get how many bytes of the message go into the digest. PrivateKeyInfo fills the first one from the stripped modulus, derives the key size and half size from its length, and fills the second from the stripped public exponent. CertificateVerify strips a leading byte from the first item when needed, stores both fields, and sizes its block context from keyBytes5.length shifted left by 3. Other files in the project probably reference these names as well, through direct access, serialization or reflection by field name, and those still need a look.

A test should build two CipherParams with identical contents in all eight fields. It should check that they are equal, that their hashes match, and that changing only keyBytes5 or only keyBytes6 breaks equality. It should also check that copying carries both fields across, and that the hash for fixed inputs is the same as it was before the rename.